Float values written into generated SQL strings are formatted by the same block of NumberFormat setup copied into many places. The copies sit in DataKeyParentDaoImpl (three spots), DkDbUtils, DataManager (insert and update) and DBUtils itself. Each copy must keep the US locale, no grouping separator and no scientific notation, or the SQL breaks. Having that rule copied everywhere invites drift and makes future fixes error-prone. I want one shared place that defines how a Float is written into SQL, with every current caller producing exactly the same text it produces today.

Today, wherever a Float turns up in a value map, the code builds a NumberFormat for Locale.US and turns off grouping. It sets the maximum fraction digits to Integer.MAX_VALUE and formats Double.parseDouble(v.toString()). Going through the string keeps the float's own shortest decimal digits, so 0.1f comes out as 0.1, not the widened double's noise. The US locale makes the decimal separator a dot on any default locale, and NumberFormat never emits scientific notation like 1.4E-4. In this class the block appears three times. One is in the SQL-building loop over sb, one in the sTemp branch, and one in the colValues insert builder. It also appears in DkDbUtils, twice in DataManager and once in DBUtils.getUpdateSet. Only the DkDbUtils copy explains why, and the others give no reason.

I will pull this into a static helper on DBUtils, which is already the database utility class every one of these files can reach. Each call site becomes a single call with the value cast to Float. The instanceof Float check just before it guarantees the cast works. I will move the reasoning into the helper's Javadoc so it lives in one place. I considered caching a single formatter in a static field, but NumberFormat is not thread-safe, and these DAOs are probably called concurrently. Creating a new formatter per call keeps the current behaviour and its cost. I also keep the Double.parseDouble(toString()) detour on purpose, not formatting the float directly, because that widening would change the digits written.

The helper takes a Float, not a float. A null never gets this far, since instanceof rejects it. In each file the unused java.text.NumberFormat and java.util.Locale imports go away, and DBUtils is imported where it is missing. DataManager already refers to DBUtils without a new import, so it probably shares the package. DBUtils itself has to keep both imports because the helper uses them. The Long, Integer, Double and String branches stay as they are. Double values still go through the default append and can still come out in scientific notation. That is outside this refactor.

A test should pin the helper's output to today's text. For example, 1.4E-4f gives 0.00014 and 0.1f gives 0.1. A large value like 1234567.0f has no comma, and an integral float like 3.0f gives 3 with no fraction. The test should run with the default locale set to a comma-decimal locale such as German to prove a dot is still used.